When showing the island windows fails, the manager is left in a half-shown state. A permission or other early check bails out after the manager already counts as not dismissed. A window token failure on the second window leaves the first one on screen. Failures should leave nothing shown and the state consistent.

In the show path, `dismissed` is cleared near the top, before the overlay permission check and the later early returns. Any bail-out therefore leaves the manager claiming to be live when no window exists. I can't see what reads `dismissed`, but anything that does probably gets misled. The fix is to clear the flag only once every check has passed, right before the params are stored and the windows are built.

In `addWindows`, a `BadTokenException` from the expanded `addView` is caught and logged, and the method returns. If the compact window was added first, it stays attached and orphaned. Removing views by hand in the catch would repeat teardown logic, so I would rather call `dismiss()`. That removes whatever is attached and marks the manager dismissed. I still need to check that `dismiss()` copes with a view that was never added, and that it behaves when it runs on this path. I'll also update the doc comment.

Tests should cover two cases. When permission is denied, `dismissed` must stay unchanged. When a `BadTokenException` is thrown on the second `addView`, no window may remain attached, `dismissed` must be true, and `switchToCompact` must not run.